Spike-timing learning on synapses doesn't fade with the time between pre and post spikes. A close pair and a distant pair change the weight by the same amount. Weight changes should fall off smoothly with the spike gap, as spike-timing learning intends.

In the STDP branch of Synapse, depression subtracts Aminus * Math.exp(counter / tetta) * STDPLearningConstant. Potentiation adds Aplus * Math.exp(-i / tetta) for every set bit i of spikePostQueue within the 64 steps it covers. Both quotients are computed before Math.exp sees them. When counter, i and tetta are all integers, which the symptom suggests, the division truncates. For gaps shorter than tetta the exponent becomes 0, and each term is exactly Aplus or Aminus. The decay curve collapses into a step. Converting the numerator to double before dividing restores the real exponent. I don't change tetta's type, because other code probably depends on it.

The conversion to double has to apply before the division. Otherwise -i / tetta would still divide as an integer. The carried-over STDPWeight semantics stay as they are. A test should drive a HumeSynapse with a pre spike followed by a post spike at one and at nine steps apart, and assert near > far > 0. It should do the same for post-before-pre and assert early < late < 0.